The class that holds the injection component is named AppComponent2. The numeric suffix says nothing about what the class is for, and readers wonder whether an older "AppComponent" is still around. Give it a descriptive name so that injection call sites in activities, fragments, dialogs and view models read clearly.

At present every injection point calls AppComponent2.getInstance().getComponent() and then calls an inject method. ReciterSelectionFragment does this in injectDependencies, as do the other bottom sheets and dialogs, while view models do it in inject and activities such as SplashActivity and SettingsActivity do it in initViews. The class is a singleton wrapper that keeps the real Dagger-style component. The "2" hides that role. Calling it a holder says what it does. I am renaming the class, not adding an alias or a deprecated subclass. Keeping both names would prolong the confusion, and every caller is a plain static call, so a mechanical rename across the project works.

The class itself in the injection package has to be renamed, and every import and call site has to be updated. That includes files I have not yet touched, so I need to search for any leftover reference. The behaviour of getInstance and getComponent does not change, nor do the inject method names such as injectReciterSelectionFragment and injectCursorColorFragment. A clean build is the main check. A smoke test that opens the reciter sheet and confirms CommonPrefs gets injected would confirm nothing regressed.